RestoreCallbackHandler and its sibling callback classes extend a lambda base and import an Intrinsics helper from packages that differ from file to file. They should all build on the standard Kotlin runtime's Intrinsics and Lambda types, so the code compiles against one consistent runtime.

Right now RestoreCallbackHandler imports Intrinsics and LambdaBase from a package named internal, and the class extends LambdaBase while implementing Function2. Its kotlin.Unit and kotlin.jvm.functions.Function2 imports already come from the standard Kotlin runtime, so among its runtime imports only this lambda base and its helper sit outside it. The sibling classes have the same problem, with package names that vary by file: internal, lang, kotlinjvm and hr. That means there is no single type for them to share, and the standard Function2 contract gets mixed with local copies. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to extend Lambda.

I am not defining a common local base instead, because the standard Lambda already fits the constructor pattern these classes use, where WorkoutCompleteContent and PromoSourceContent2 call super(2). The class keeps its kind and purchaseState fields. Other files also need their calls renamed, for example checkParameterNotNull to checkNotNullParameter and isEqual to areEqual, so I still need to check whether RestoreCallbackHandler's body uses any Intrinsics method under a name the standard class lacks. A compile of every affected class is the main test. After that, a purchase-result case (kind 0) and a restore case should each still reach their callback.